The video renderers that delegate to an inner player, such as ToroVideoTextRenderer and SelectiveControlsType1ViewRenderer, no longer match the VideoPlayable contract they implement. That contract now uses methods rather than properties, asks about being visible enough rather than playable on screen, and takes a non-null container. These renderers need to follow it so the project compiles again and playback keeps working.

Right now these renderers override playerView, videoData, isPlayableOnScreen, canPlay and collectionInfo as Kotlin properties, all but isPlayableOnScreen forwarding to the wrapped player. onContainerBound takes a nullable Container. The VideoPlayable interface they implement apparently now declares getPlayerView(), getVideoData(), isVisibleEnough(), canPlay() and getPlaybackInfo() as functions, plus onContainerBound with a non-null Container. So the property overrides no longer override anything, and the nullable parameter no longer matches. The player object's API probably shifted the same way, since it is called with getVideoData(), canPlay() and getPlaybackInfo(). playerView still reads as a property on it. I still need to check that the player's onContainerBound accepts a non-null Container.

I'll turn each property into a one-line function override that keeps the same delegation. I won't add adapters or keep both forms, because the interface decides the shape. The "always true" meaning moves from isPlayableOnScreen to isVisibleEnough, and the KDoc still holds. Every other VideoPlayable implementer needs the same edit. A test should check that a renderer reports what its player reports for canPlay and playback info, and that isVisibleEnough stays true.